Autoplay in the live show list sometimes does not recover after item animations. After the RecyclerView's item animator finishes, the helper is meant to run the same "scroll settled" logic it runs when a user scroll stops, so the right video becomes playable. Right now that delayed idle notification never reaches the code that picks playable views, so videos can stay paused until the user scrolls again. Separately, after the list is detached and reattached, child layout changes can stop being tracked. Both should keep working so playback follows the visible items.

When an animation finishes, a delayed message on `animatorFinishHandler` reaches `AnimatorHelper.handleMessage`, which calls `container.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`. That is the RecyclerView's own overridable hook, not the anonymous `OnScrollListener` registered in setup, and that listener holds `getPlayableCandidates()` and the `setPlayable` logic. As far as I know, the base RecyclerView hook does nothing useful here and does not send events to added listeners, so the post-animation idle pass never runs. The fix is to keep the listener in a `scrollListener` field, register that same instance with `addOnScrollListener`, and have the handler call `scrollListener.onScrollStateChanged(container, SCROLL_STATE_IDLE)`. To reach the field, `AnimatorHelper` has to become an `inner` class. I prefer this to extracting the playability logic into a separate method, because it keeps one entry point, and the listener's own handling of IDLE decides what happens.

Because `scrollListener` is `lateinit`, it must be assigned before any message can be delivered. It is assigned in the same setup block that registers the listener, while the handler is created in an earlier block. I still need to confirm that block cannot run, and post a message, before setup finishes.

The second problem is in that same block, where the handler is lazily built. `childLayoutChangeListener` has a `containerRef` that is probably a weak reference. If it has been cleared, the listener can no longer reach its owner, and layout changes on children are dropped. In that case I build a fresh `ChildLayoutChangeListener(this@LiveShowRecyclerViewHelper)` and, for each current child of `recyclerView`, remove the old listener and add the new one. Only children attached at that moment are covered. Children attached later probably get the listener through the child-attach listener reading the field, which needs a look. A test should check that, after an item animation finishes, the handler's delayed idle makes the expected view playable and others not. It should also check that, after the reference is cleared and the block runs again, a layout change on an existing child reaches the new listener and not the old one.